The sideslip edit-mode code logs through a utility class called `m`, using calls like `m.a(...)`. Nobody can tell from a call site whether it is a debug or an error log, or where it goes. Logging should go through a clearly named widget logger so the intent is obvious and the calls are easier to maintain.

In `EditModeAnimListener`, both branches of the range setup log "setRange mFrom : … , mTo : …" through `m.a`, and the class imports `com.torviria.core.utils.m` only for that. The name says nothing. Elsewhere `m.a` is also read as a boolean switch and `m.b` takes a tag, so the single letters hide three different meanings. I am moving all callers onto a readable logger class in the same package. In it, `debugGlobal` writes a debug line under the global tag only while `debugOn` is set. That keeps the old gated behaviour as far as I can tell, but I should confirm that `m.a` was gated the same way.

In this file the work is the import plus the two calls. The messages stay word for word, and `host.selectionState.getClass()` stays where it is. The other callers across the library need the same migration. A test should check that the "setRange" message is logged only while `debugOn` is true.